The analytics and formatting helpers are called under several different names across the app. Event logging shows up as logEvent, recordEvent and onEvent. Comment text formatting shows up as formatContent and formatText. Timestamps go through formatTime, and in one place through formatCount. This makes call sites hard to read, hides which helper each one really uses, and has already led to a publish time being passed to a count formatter. The recipe screen and the others that log events or show comments and dates should each call one consistently named helper per job. The events and what users see should not change.

In the recipe screen every analytics call goes through Analytics.logEvent. That covers the source-item event with id 28 when the screen opens with extras, id 15 in onDestroy, id 16 with various second-level codes in openComments, onFavorClick and the collect branch, and so on. The comment row binds its text through Toasts.formatContent and its time through Toasts.formatTime. Sibling code does the same work under other names. RecipeTagClickListener uses recordEvent, RecipeListActivity uses onEvent, DishDetailActivity uses formatText for comment content, and DishDetailActivity already calls formatRelativeDate for the comment time. The real problem is that one operation has many names, so nobody can tell at a glance whether two call sites do the same thing.

I'm settling on one name per helper. Analytics.save becomes the single event entry point. Toasts.highlightAtSigns handles comment bodies, which describes what it probably does: marking @mentions. Toasts.formatRelativeDate handles timestamps, since it is the name the dish detail screen already uses for the same kind of field. I'm not going to keep the old names as aliases. Aliases would leave the door open to the same drift, and the point is a single name the codebase can grep for. In RecipeActivity this is a pure rename. Every event id, item id, code and trailing key argument stays exactly as it is, including the null versus "" keys and the computed source_item and source_item_key in the extras branch.

The other call sites have to move in the same pass, or the build breaks wherever an old name disappears. That means DishListActivity, CommentActivity, UserActivity, the click listeners, IngredientDetailAdapter and RecipeListActivity. UserActivity deserves attention. It currently formats dish.publishtime with formatCount, which looks wrong. Routing it to formatRelativeDate changes what that label shows, so it is a real fix and not just a rename. The same sweep also touches ApiRequests builders and a couple of Toasts helpers like getVersionName, which need the same care.

A test should pin down that each screen still emits the same event tuple as before, for example id 16 with code 9 versus 6 depending on whether source equals createSource. It should also check that a comment row shows highlighted mentions and a relative date, and that the UserActivity dish time now reads as a date, not a count.